The DorraraBase class is hard to read because its naming is inconsistent. A field uses a verb-like name instead of the class's "m" prefix for members. Many locals carry the "m" prefix or have vague names like s, var, v and guest. A parameter is capitalised (Url). Shared-preference calls pass a bare 0 for the mode. I want the names tidied so that fields, locals and parameters follow one consistent convention and the mode reads as its named constant. The SDK's behaviour must not change at all: same requests, same URLs, same stored preferences, same ad handling.

Right now the interstitial ad field is called initInterstitialAd. That reads like a method, not a member, and it breaks the m-prefix used by most other fields (mAppId, mAppKey, mBase64PublicKey). The field is assigned in two places: the initialisation path, which turns off auto-show and cancelable, and the close-game-ads callback, which re-fetches it through getIntertitialAd, enables both flags and calls showAd(true) when the status is "1". I will rename it to mInterstitialAd in all of those places together. It is private, so nothing outside the class should break.

The opposite problem shows up in locals. mPayment in payment and redeemCode, mShareList in mShare, mRatingDialog in mRating, and mPrefs in the token-refresh callback all look like fields but are not. Other locals are simply uninformative: M_Url and M_params in getMarketUrl, var in serverList, and s in the two payment fetches, which holds the sandbox or production payment host. I will rename these to payment, shareList, ratingAlert, prefs, url, params and paymentHost. I will also inline the throwaway v in the authorize step straight into the version_code put. On parameters, setUserType's guest becomes userType, because the value is not always a guest. getApiUrl's capitalised Url becomes baseUrl, which also avoids confusion with the local url that the method builds. The locale branch stays as it is: base plus locale plus "/" plus action, or base plus action when mLocale is null.

For the getSharedPreferences calls on PAYMENT_SHAREDPREF_KEY, I will replace the literal 0 with Context.MODE_PRIVATE. That constant is 0, so the stored files and their mode are unchanged, and the intent becomes readable. I still need to confirm that Context is imported in this file; if it is not, the import has to come with the change. The payment-prefs locals named mPref I will leave for now. They are at least local to each block, and touching every one of them adds churn.

One spot needs care. In resumeSession, the refresh code constructs DorraraGraphRequest with DorraraBase.this, and I want to simplify that to this. That is only equivalent if the constructor call sits directly in a DorraraBase method body and not inside an anonymous class or runnable. Otherwise this would refer to the wrong object, or fail to compile against the constructor's parameter type. I will check the enclosing scope before making that edit. The listener passed to refreshToken is an anonymous class, but the construction comes before it.

I am deliberately not doing a broader restructure, such as pulling the duplicated sandbox/production host selection into a helper or merging reloadPayment and paymentReload, even though the code invites it. This is meant to be a pure renaming pass. Keeping it mechanical keeps it easy to review and keeps the risk near zero. Consolidation can follow separately.

Since behaviour must not change, a test should pin down the observable outputs. getApiUrl should return base + locale + "/" + action when a locale is set and base + action when it is null. The channel-list and product-detail URLs should use the test host under sandbox and the production host otherwise. The payment preferences should still be read and written under the same key. The interstitial should still start with auto-show and cancelable off, and after a "1" status it should be shown with both enabled. A compile check of the whole project also confirms nothing outside the class referenced the old private field.